The series stories screen adds a new series picker every time its view is created. After a rotation, or when the user returns to the screen, the old picker is still there, so pickers stack in the container. Only one picker should appear.

Right now the setup code in SeriesStoriesBaseFragment commits an add of SeriesPickerFragment.newInstance(shouldApplyPaddingInPicker) into series_base_fragment_container each time it runs, and the comment says it runs on every view creation. The childFragmentManager keeps and restores its children across recreation and back-stack returns, so the picker from before is probably still attached. A second one then goes on top of it, which means duplicate views and duplicate observers on the shared MainViewModel.

I'll skip the add when childFragmentManager.findFragmentById on that container already returns a fragment. The other option is to check savedInstanceState == null, but that misses the back-stack case, where the view is rebuilt with no saved state and the child is still there. The restored picker keeps the padding flag it was created with, which is fine because the argument doesn't change. A test should recreate the fragment and also pop it back from the back stack, then check that the container holds exactly one picker.